The album-scan screen is hard to read because several names say the wrong thing. The beep-and-vibrate helper is stored under a name that suggests the "Feedback" email button on the same screen. The preview bitmap has a throwaway name. The email attachment list has a misspelled plural. The static launcher calls its Activity argument a "context". I want these names to match what they hold so the next person editing the scan-result, preview or feedback-email paths isn't misled. Nothing a user sees should change: same beep, same preview, same email, same launch.

In this activity, a BeepManager is created in onCreate from SettingPrefs' beep setting. It is played through playBeepAndVibrate when a gallery scan succeeds and closed in onDestroy. But the field holding it is called feedback. The same class also has a "Feedback" button in the not-recognised dialog that emails the cached image to support. So a reader searching for feedback code lands on the beep field, and a reader looking at the beep call might think it sends something. That naming collision is the main reason I'm touching this file.

The other names have the same kind of problem. In the preview coroutine, the bitmap is decoded with a sample size from the larger of height/800 and width/800. It is rotated by BitmapUtils.getRotationDegree when the degree is non-zero and then set on photoView. That bitmap is called bm, which doesn't set it apart from the unrotated bitmap the comments say decodeBitmap scans. Calling it preview makes that split obvious. In the feedback click handler, the list of FileProvider URIs passed to EmailSender.sendEmail is called imageAttacheds, and attachments says the same thing correctly. In the companion's start, the parameter is typed Activity and is used for startActivityForResult, so naming it context hides why a plain Context wouldn't do. I'll call it activity.

I'm only renaming, not reshaping. I could pull the sample-size arithmetic into a shared helper, because the V2 activity computes the same max in its own way. I could also wrap the beep handling differently. Both would mix behaviour-adjacent edits into what should be a no-op, and both deserve their own review. The V2 activity gets a parallel tidy of its own local names and its storage-permission request method, and I'll keep it to renames in the same spirit.

Everything else stays as it is in this file. That includes the onFailure fallback for the preview, the try/catch around the attachment URI with ErrorLogger.logException, the cache-file deletion in onDestroy, and the "key_photo_uri" extra. The rename has to reach every use. For the field, that is the declaration, the assignment in onCreate, the qualified this@ScanAlbumActivity reference inside the success branch, and the close call in onDestroy. Missing the qualified one would fail to compile, which at least makes it loud.

The one rename that can reach outside the class is start's parameter. Java has no named arguments, so Java callers pass it by position and are unaffected. Kotlin callers that used a named argument like context = would stop compiling. I still need to search the project for callers of ScanAlbumActivity.start to confirm none uses the named form. The private field and the locals can't leak, so they need no caller check.

Because behaviour is meant to be unchanged, any test should pin the existing outcomes rather than anything new. A successful gallery scan still triggers playBeepAndVibrate once when beep is enabled. The preview shown for an image with a rotation tag is still the rotated, downsampled bitmap. Tapping the feedback button still hands EmailSender one attachment URI for the cached image under the fileprovider authority. start still launches ScanAlbumActivity for result with the URI in the extra. A build plus a manual pass through scan-success, preview and feedback is probably enough to confirm nothing moved.